In the price-alert item, tapping the minus or plus button repeatedly makes the alert price drift away from clean cent values, so users end up with and send awkward values like 1.4899999. Each step should land exactly on a whole-cent price, keeping the displayed and reported alert price accurate.

Right now the two IconButtons in AlertsSuccessItemContent do `priceValue -= 0.01` and `priceValue += 0.01`, and then pass the result straight to onChangePriceToAlert. Since 0.01 cannot be represented exactly as a Double, every tap adds a little error. After a few taps the state holds something that is slightly off a whole cent, and that inexact value gets both shown and reported. My fix is to snap the value after every step. I multiply by 100, call roundToInt from kotlin.math, and divide by 100.0. Because the rounding happens at each step, errors can never build up.

I could instead keep the state as an integer number of cents, or switch to BigDecimal. Either would touch the state's type and the callback signature, and the callback probably expects a Double. Rounding at each step keeps the current types and fixes the drift where it starts. I still need to check how the value is formatted for display. A good test taps plus and minus many times from a value like 1.50 and asserts the result is exactly 1.50 plus or minus the step count in cents. It should also check that every value passed to the callback is a whole-cent value.